Many activities pass their context to DialogUtil's makeToast as `(Context) mContext`, and each file imports android.content.Context just for that. The cast looks like noise and clutters every toast call. Toasts should be called directly with mContext, with the same messages and behaviour as today.

In this activity, both the success toast ("创建成功～") and the failure toast, which shows the raw json body, cast mContext to Context before calling DialogUtil.getInstance().makeToast. The only reason the Context import exists here is that cast. Since mContext comes from BaseActivity, it is probably already typed as Context or a subtype. If so, the cast does nothing. I still need to confirm the field's declared type and makeToast's parameter type before dropping it, because if mContext were declared more loosely the plain call would not compile.

If it checks out, I remove the cast and the now-unused import. I make the same edit in every activity that uses the pattern, so the codebase stays consistent and no import is left orphaned. Nothing at runtime changes: the isDestroyed guard, the parsing and the navigation all stay as they are. So a build that compiles cleanly is the main check. A test could also confirm that the success and failure toasts still show the same text.